The WebView download-listener helper refers to the ad model as `b` and reads the click type through the bare accessor `f()`. These names say nothing about their meaning. The ad model classes now carry descriptive names, and this helper should use those names so that it still compiles and reads clearly.

Right now `setupDownloadListener` takes a `com.vivo.ad.model.b` along with a `CommonWebView` and a URL. It works out a click type: the value is 1 when the model or `model.c()` is null, and otherwise it is `model.c().f()`. That value then goes into a `DownloadListenerImpl` set on the WebView. The model type is being renamed to `AdModel` across the codebase, the banner controller already uses `AdModel` and `AdDetail`, and the grid dialog already uses `AdModel`. The accessor on the detail object that returns the click type is being renamed to `getClickType()`. Once the old class and method names are gone, this helper stops compiling.

I only need to swap the import, the parameter type and the accessor call. The null fallback to 1 and the rest of the listener wiring stay exactly as they are. `model.c()` keeps its short name, so I leave it alone. I should check that every caller of `setupDownloadListener` now passes an `AdModel`. A test should pin down two cases: a null model or null detail still gives click type 1, and a non-null detail passes through whatever `getClickType()` returns.